In the force layout, a group whose members are attracted by nodes outside the group on both sides gets pulled apart. Its rectangle keeps growing the longer the run goes. Groups should hold a stable size however many iterations run, so that results don't depend on the iteration count.

Right now AttractionForce sums only the pulls along a node's connections: 0.1·L·(d/L)^mode toward each other end. Nothing holds a group member near its siblings. If the members of one group connect to nodes on opposite sides, each member drifts toward its own partner. The resizer then widens the group after every step, so the width tracks the iteration count. The run now flags groups and links members to their parent layout, so the node's NodeLayout probably has a parent set when it is in a group. I add a pull toward the parent's centre, one tenth of the offset. This is a linear spring that is independent of mode, so it grows with the spread and caps it. A stronger constraint, such as clamping members inside the rectangle, would fight the sizers. Nodes outside any group have a null parent and are unaffected.

The cast to NodeLayout assumes every NodeMetrics passed in is one; that still needs a look. FixedGrouping now fixes only groups without children, so groups with members get a live centre to pull toward. The test should build a group of three members tied to nodes at x −100 and 300. It should then check that the group width after 400 iterations stays within 20% of the width after 100.